The document adapter only serves the documents bottom sheet. It is built from a fixed list and always shows the same simple row. The customer-facing documents screen needs its own list that refreshes as documents are uploaded, skipped, signed, approved or rejected. Today any refresh resets every row, so rows flicker and lose their state. I want the adapter usable from that screen too, by passing a document-item listener and a context. Rows should update by document identity and content, and each row should show the upload, sign, re-upload, template, view and skip actions its status calls for. The bottom sheet must keep behaving exactly as it does now.

Right now DocumentListAdapter extends RecyclerView.Adapter. It has one constructor that takes a Context, a DocumentsBottomSheetFragment and an ArrayList of ProfileDocument. It inflates item_document_list into a DocumentViewHolder. getItemCount returns documents.size(), and onBindViewHolder binds from that list. The click handlers cast the listener back to the fragment. None of this can take a new list incrementally. A caller holding this adapter can only swap the backing list and notify everything, which redraws every row.

I could write a second adapter class, but the bind logic and the project's helpers already live here. I'd rather make this class extend ListAdapter with a diff callback and keep two modes, told apart by whether documents is null. The existing constructor passes the callback to super and sets itemListener to null. The new constructor takes a DocItemListenerFactory and a context, and leaves documents and listener null. onCreateViewHolder, getItemCount and onBindViewHolder each check that null first. In list mode they inflate layout_doc_list_item, count getCurrentList(), and bind getItem(position). The bottom-sheet path never calls submitList and still reads its own list, so its count and binding stay as they are.

The diff callback matches items by getId() and compares contents with full ProfileDocument equality. A status change on the same id then rebinds that one row in place and does not replace it. This only works if ProfileDocument has value equality; it is probably a data class, but I should confirm. Intrinsics.areEqual treats two null ids as the same item, so I also need to check whether documents without an id can arrive.

The bind has to be thorough because holders are recycled. The required mark is "*" only when getRequired() is exactly true. btn3 and the first separator depend on getPdfTemplateAvailable(); the separator goes INVISIBLE so it keeps its space, and btn3 goes GONE. A null or empty link shows the upload icon and hides viewDoc. Otherwise the icon is the image icon for image URLs, the pdf icon for a "pdf" extension, and the doc icon for anything else, and the name falls back to the link's last path segment. stateTV shows only for RERA rows with a non-empty state and is hidden on every other path. OTHER rows replace the title with the name or link segment. The status switch then decides btn1, btn2, viewDoc, reasonLY, skipDoc, the date line, the status colour and whether uploadLY is enabled. Statuses not listed change none of those views. Finally, btn1 is forced GONE for sales managers and employees, after the switch and the click wiring, so that rule always wins.

Other work: the new layout must define every id I touch. The click listener classes have to accept this adapter, the position, the item and an action code. itemListener is typed CustomerActionListener but is assigned a DocItemListenerFactory, so that type has to implement it. The customer screen has to build the adapter with the new constructor and feed it with submitList. Bottom-sheet callers need no change.

Tests should cover these points. The diff callback treats same-id items as the same item, and a changed field as changed contents. The bottom-sheet constructor still counts and binds its own list. In list mode, each status produces its own visibility set. skipDoc appears only for optional documents in the pending and rejected cases. A null rejection reason clears the reason text. RERA and OTHER rows render as described. A recycled row never keeps an earlier row's state text or icon.